A distributor return can currently be both re-ordered and refunded. After the manager approves a pending return and its goods come back, the details screen offers re-order and refund. Choosing re-order raises a return order, but the return stays open and still offers both actions, so the same goods can be compensated twice. Once re-ordered, a return should be marked as ordered and should offer neither re-order nor refund. Refund should stay available for returns that have come back and not yet been settled. This matters because a duplicate settlement creates a stock or money discrepancy with the distributor.

As things stand, the manager's flow on a distributor return works like this. A PENDING return shows an approve button. Approving it moves the stored status to RETURNED. Opening it again shows both btn_replace and btn_refund. Pressing replace creates a primaryOrder with OrderType RETURN_ORDER and the returned quantity. The existing test then presses refund on the same return, enters an amount, and waits for that same return to reach REFUNDED. That test is encoding the bug: one return gets a replacement order and a refund too.

The cause is probably that re-ordering only creates the order and never advances the return's own status. The details screen decides which actions to show from that status, so a RETURNED return keeps offering both. The fix I want is for a successful re-order to set the return's status to ORDERED. The details screen should then treat ORDERED as settled and hide both buttons. Refund already moves a return to REFUNDED. That makes ORDERED and REFUNDED two terminal outcomes of RETURNED, not states that stack on each other. I prefer a status value on the server record over simply disabling the buttons in the open activity. A local flag would be lost when the screen is reopened or viewed on another device. The status value survives reopening. I still need to check whether the server or the model layer has to accept ORDERED as a valid status. I also need to check whether the list view shows or filters it sensibly.

Some edge cases need care. The status change should happen only after the order is created successfully, so a failed order does not leave the return marked ordered. The refund screen is reached from the details screen, and it should not be reachable for an ORDERED return.

The test has to change shape. It can no longer refund the return it just re-ordered. So I seed a second return that is already RETURNED and approved, for a different product (Id 3, quantity 4). With two rows in the list, I want to pick each one by something that clearly identifies it. So openReturn looks rows up by product name, "Cardiol 10mg Tab" and "Gastrin 20mg Cap", not by the quantity "6". This assumes the list row shows the product name, which I should confirm.

The test should pin down several things. Approve moves the return to RETURNED. Re-order creates a RETURN_ORDER with quantity 6. The first return's status then becomes ORDERED, and reopening it shows neither btn_replace nor btn_refund. Refunding the second return with 51 moves that return, the one stored as other, to REFUNDED and records a RefundAmount of 51. The test's doc comment should also say that the refund is on a different, already-returned return.